The sign quad rendering code in SignRenderHelper copies the incoming `light` value into a local `renderLight` that is never changed. It then passes that alias to each of the four vertices. This is pure noise: the same text-rendering code elsewhere carries similar throwaway locals. I want these redundant aliases gone so the rendering paths read directly. Rendered output must not change at all.

In the quad emission, `int renderLight = light;` is set once and never reassigned. It is only read by the four `method_60803(renderLight)` calls on the top-left, top-right, bottom-right and bottom-left vertices. Keeping the alias suggests the light might be adjusted per quad, which it never is. Passing `light` straight through says what actually happens. I'm not touching the u/v locals (`u2`, `v1`, `v2`). `u2` depends on `flipU`, and `v1`/`v2` are each used on two vertices, so naming them does help. The vertex order and its comment on winding stay as they are. The color, overlay and normal arguments also stay, so the geometry is identical.

The texture manager has the same pattern, and I'm cleaning it up alongside. `mcColor` only feeds `new Color(...)`, and in the three per-code-point loops a `Font` local is fetched from `getScaledFont(cp, scale)` only to be set on the graphics object. Inlining each of these keeps the call order the same: the font is still set before the metrics and the drawString that follow it. Measuring and drawing therefore still agree. No behaviour changes, so no new test is needed. The check is that sign text renders with the same brightness, orientation, glow and centring as before.